The key/value icon entry model implements an interface named `bb` from the Realm package. Its accessors are called `a`, `fF`, `zb` and `zc`, so nobody can tell what they set or return. The model should expose clearly named setters and getters for its key and icon through a properly named interface. Callers and reviewers should be able to read it without guessing, and behaviour must stay exactly the same.

Today `IconEntry` stores a `key` string and a `value` `IconImage`. The constructor fills both through `fF` and `a`. `zb` and `zc` return them, and `deleteWithChildren` removes the icon from Realm when `zc()` is non-null. The logic is fine, but the interface `bb` and its method names are unclear. Since the methods are `@Override`s, I can't rename them here alone. The interface itself has to carry the new names, `setKey`, `setIcon`, `getKey` and `getIcon`, under a readable name such as `InitConfigIconProxyInterface`. The same cleanup is happening in sibling models like `IconImage` and `AccountInfo3`, and `DataManager` is moving from `db` to `RealmList`, so this belongs with that work.

I'm keeping the public fields and the method bodies as they are. Only the names and the import change, so stored data and Gson mapping shouldn't be affected. Any callers of the old names, probably in the lookup code that reads entries, still need a look and an update. A test should pin down three things: the constructor makes `getKey` and `getIcon` return the given values, `deleteWithChildren` deletes the icon when present, and it does nothing when the icon is null.